The package's Compose interop helpers are defined twice. This file still declares wrappers that another interop file in the same package also provides: black, white and transparent, the Updater set shim, the alpha-only color copy, and most of the ColorScheme color getters. Identical top-level declarations in one package conflict, so the build breaks, and even where it builds, two copies can drift apart. Each helper should be defined once. Callers keep the same names and signatures, and the helpers that exist only here (red, unspecified, onBackground, spacedBy, background and clickable) keep working unchanged.

This file holds thin top-level wrappers that turn Compose's mangled members into plain calls. Examples are `set(composer, value, block)` over `Updater`, `copy(color, alpha)`, the `Color.Companion` constants returned as raw `Long`s, and a group of `ColorScheme` getters such as `primary(scheme)`, `surfaceContainer(scheme)` and `background(scheme)`. All of them are public top-level functions in `app.compose`. If another file in that package declares the same name with the same parameter types, Kotlin reports conflicting overloads. I expect that is what happens now for black, white and transparent, which ComposeInteropUi.kt provides. I still need to check where `set`, `copy` and the other scheme getters live after this, so that no caller is left with an unresolved reference.

I want to delete the duplicates here rather than rename or make them private. Callers use these names directly, so renaming would break them. Making them private would leave two bodies to keep in step. I keep the helpers this file alone owns: `red()`, `unspecified()`, `onBackground(scheme)`, `spacedBy`, and the `Modifier` wrappers `background(modifier, color, shape)` and `clickable`. Removing `background(scheme: ColorScheme)` does not touch the `Modifier` overload of the same name, because the parameter lists differ. The private `color(raw)` helper and `raw` are still used by what remains, and so is the `ColorScheme` import, which `onBackground` needs.

Once `set` is gone, the `Composer` and `Updater` imports have no users, and I drop them to avoid unused-import warnings. The comment above the constants should point readers to ComposeInteropUi.kt for black, white and transparent. The remaining getter needs its own doc line now that the block comment covering all the scheme getters no longer fits.

Testing is mostly a matter of compiling. The package should build with no conflicting-overload errors, and every former call site should resolve to a single definition. A small behavioural check is worth adding too. `black()`, `white()` and `transparent()` from the surviving file should return the same raw values as `Color.Black`, `Color.White` and `Color.Transparent`. `red()` and `unspecified()` should still round-trip through `raw` unchanged. `onBackground(scheme)` should match `scheme.onBackground` for a known scheme.